In UnlockActivityTest, the unlock screen's key fetch can still be in flight when a test finishes, because the lock answers first. That leftover request can land during a later test and make results flaky. Each test should end only after the screen's outstanding requests have settled.

Today UnlockActivityTest's @Before waits until DoorUnlockUtil.getPassValue(app) is non-null, so the key from login is in place before a test starts. Nothing runs after a test, though. The unlock screen fetches the key again, and a test's assertions on the lock's answer can pass while that fetch is still outstanding. A late reply can then arrive during the next test and change its state. Other shell tests are getting the same fix: after a screen or flow, they call TestSupport.requestsLand() so pending requests finish. ShellSteps.login now does this too.

The simplest fit here is an @After method that calls TestSupport.requestsLand(), with a comment explaining that the key fetch can outlive the lock's answer. I prefer that over adding waits to each test, which repeats code and misses new tests. I don't know what requestsLand does when nothing is pending, so that still needs a look. Beyond that, a test that passes in isolation should also pass when run after this class.